SearchResultsMapper and many sibling mappers implement a project-local interface, y7.j_2, with an apply_2 method, in place of RxJava's standard Function. This keeps them from being used directly as RxJava operators. It also makes the code harder to read. They should implement the standard RxJava functional interface instead.

SearchResultsMapper currently implements j_2<Any, Any> from y7 and overrides apply_2. It casts its input to a Triple of group members data, a member flag and a nullable result flag. It then builds a result and uses resultFlag!!, so a null third element throws. The purpose of y7.j_2 is unclear. It looks like a single-method function interface, and RxJava's io.reactivex.rxjava3.functions.Function has the same shape. Switching to Function lets these mappers go straight into map and flatMap calls. No adapter layer is needed, and the naming becomes plain.

In this file I change the import to Function and rename the override to apply. The body stays the same, including the non-null assertion on the third element. The same move applies across the other mappers, so they stay consistent. Some of those declare nullable apply_2 signatures and have to become non-null Any to match Function. Callers that invoke apply_2 directly, or that expect j_2, still need a look. A test should check that apply returns the same mapped result as before for a valid Triple, and that it still throws when the third element is null.